The post jobs G5 (reacting), G6 and G8 (saving and sharing), and G7, G9, G10 and G11 (repost, caption edit, delete, hide) are tested today only below the screen. Some tests call repositories straight against the backend stub. Others drive the ViewModels the more-actions sheet takes from Koin. Neither catches a broken picker, sheet or dialog. These jobs should be proven the way a user does them: through a post's reaction picker and its More sheet, on the post screen or the home feed. The old lower-level versions should go so each job has one authoritative test.

The social jobs test covers many jobs through the app's repositories, using its Retrofit and the signed-in token against the stub. Two of its tests belong to the post-screen jobs. reactingAndSavingShowOnThePost builds a ReactionRepositoryImpl with a ReactionCatalogStore, reacts with the first catalog key, bookmarks through actions, and checks isLiked, saved and likesCount. aSharedPostCountsItsShare calls ShareRepositoryImpl.generateShare with ShareContentType.POST and ShareScope.EXTERNAL and expects sharesCount of 1. FeedsJobsTest does something similar for G7, G9, G10 and G11. It drives ContentActionsViewModel, PostsViewModel and ContentStateStore directly, even though its own doc comment says the sheet takes them from Koin. Everything above those objects goes unexercised: the picker overlay, the More sheet rows, confirmation dialogs, the share intent and the clipboard.

I'm adding a new PostScreenJobsTest in content_base that opens the post screen or MainActivity's home feed on AppOnStub. It taps the real views: the reaction picker for G5, and the More sheet for G6 through G11 plus K1. It then reads the stub's postActions, shares, superLikes and payments stores. Once that exists, the repository-level and ViewModel-level versions are duplicates. Keeping them would mean two sources of truth for the same job letter.

The alternative is to leave the lower tests as fast smoke checks. But the doc comments serve as a job index, and that index is easiest to keep honest when each job letter maps to one test.

For this file, removing the two tests means dropping the imports only they used: ReactionCatalogStore, ShareContentType and ShareScope. I'm also taking G5, G6 and G8 out of the class comment, which leaves F2, G1, G2+O2, H1, J1/J2, J11, Q2 and Q5+Q6. I need to check whether ReactionRepositoryImpl and ShareRepositoryImpl are imported and still used elsewhere in the file. The followed-feed and recommendations tests stay as they are.

In FeedsJobsTest, the ContentActionsViewModel, ContentStateStore, PostsViewModel and postActions imports go with the three tests. That header shrinks to G3, K3, G4, G12 and G13.

The new tests should pin down what the deleted ones asserted, but reached through UI. A reaction from the picker should show as liked with a likes count of 1. Save should mark the post as saved. A share should raise the server's share count. Repost and undo should appear in and leave the reposts store. A caption edit should reach the stored description. Delete should remove the post from the stub. Hide should drop it from the feed while it stays on the server.